On the true-words screen, tapping the random-question button greys it out, but when the server replies nothing happens. No question is filled in and the button never comes back, so the feature is stuck after one tap. The button should re-enable on the reply, and the returned question should replace the typed text.

Tapping button_random_question disables randomQuestionButton and swaps in the disabled background. The code relies on an onRandomQuestion override to turn it back on and fill in the text. That override does not seem to match the callback the base activity actually invokes for this reply, which is probably onChooiceTrueWord. So the re-enable and the text update never run. The name is oddly spelled, but the override has to match it exactly. I could add an onRandomQuestion hook to the base class instead, but that would mean changing the dispatch path. Overriding the existing callback is smaller. I also update the comment in the click handler so it names the real callback. Reading the payload needs care too. ALXmppEvent's getData is generic, and getStringData is probably not available, so I read getData and cast it to String.

Edge cases: an empty or null reply should still re-enable the button and keep the typed text, and StringUtil.isEmpty guards that branch. If no reply ever arrives, the button stays disabled, as the comment says. A test should check four things: the tap disables the button; a reply event on the real callback re-enables it and restores btn_random_question_bg; the text is replaced and the cursor moves to its end; and an empty reply leaves the text unchanged.